Several GUI flows misbehave when something goes wrong. A failed save still shows "Petri Net Saved", and answering Yes to "save changes?" lets the tab close or the app exit even when the save failed. A load error leaves half-built net objects behind. Choosing a new logger file while one is open does nothing. Typing a marking with extra spaces or non-numbers throws and leaves the logger half-switched into go-to mode. The Open and Print shortcuts should move to ctrl shift O and ctrl shift P. Each failure should leave the state clean and tell the user.

The save path is the clearest problem. `saveNet` catches any exception, prints it and shows an error dialog. Its own comment says the file is then not recorded and `netChanged` stays true. It returns nothing, though. So the caller in the save operation always goes on to show "Petri Net Saved" right after the error dialog. I'll make `saveNet` return true at the end of the try block and false from the catch. The caller then shows the success dialog only when the save worked. That is smaller than rethrowing, and it keeps the existing error dialog where it is.

`checkForSave` has the same blind spot. On YES_OPTION it calls `saveOperation(false)` and breaks, so closing or exiting goes ahead even if the save failed. The user may also have cancelled a file chooser inside the save. Rather than threading a result back through `saveOperation`, I can rely on the behaviour the `saveNet` comment promises: after a failed save, `appView.netChanged` is still true. So right after the save I check `appView.netChanged`, and if it is set I return false. That also covers a cancelled chooser, probably, as long as that path leaves the flag alone. I should confirm this in `saveOperation`. A test should pin down that a failed save both suppresses the success dialog and blocks the close.

In the load routine, the catch reports "Guru Reflexion" and returns false. It does not clear whatever objects were already created for `posListaClaves`. A later tab could then see a half-populated net. Calling `setObjectsNull(posListaClaves)` before returning false should reset them, the same cleanup the method probably does on other failure branches. I still need to check that this index is valid at that point in every path that can throw.

For the logger, the code currently calls `startGuiLogger` only when `guiLogger` is null. The existing comment admits that a newly chosen file is ignored while a reader is still set. The user picks a file and nothing happens. I'll call `startGuiLogger(selectedFileName)` every time. This depends on `startGuiLogger` ending the current reader before it opens the new one. I need to verify that inside `startGuiLogger` before I drop the guard, otherwise two readers could run at once.

The marking go-to splits on single spaces. Two spaces in a row give an empty entry, and `Integer.valueOf` then throws. Worse, by then `CrearDatos.playLoggerMode` is already 134 and the status bar has changed. I'll split on runs of spaces and parse everything into a local array before touching any state. On `NumberFormatException` I'll show "marking has to be numbers separated by spaces" and return. Only after a full parse do I set the mode, the status text and `markGoTo`. The existing trim handles leading and trailing spaces, so the split should not produce an empty first entry. Tests should cover "1  0 0" (accepted as three values) and "1 a 0" (rejected with no mode change).

Finally, Open moves to "ctrl shift O" and Print to "ctrl shift P". I'm assuming the plain keystrokes probably clash with other bindings. The new ones still need checking against every other accelerator so they don't collide. Any help text or documentation that names these shortcuts should be updated too.